Several table readers in the harvest-reporting database helper use local variable names that do not describe what they hold. A LandOwner is called a harvest location. A whole list of reports carries a singular name. Each report being built is called "tem". The beard-length reader builds a list named for spur lengths. Nothing misbehaves today, but anyone tracing beard data or land-owner data through this class is sent the wrong way. The names should match their contents, and the rows read, the values returned and their order must stay exactly as they are.

The helper has a set of readers that all work the same way. Each one runs a SELECT * over a single table, walks the cursor, copies columns into an object, adds that object to a list, closes the cursor and returns the list. The land-owner loop builds a LandOwner and names it harvestLocation. readDeerTable and the turkey reader name the result list harvestReport and each row "tem". readDeerTableCached and readTurkeyTableCached also use harvestReport for a list of ReportRecord. readBeardLengths reads TABLE_BEARD_LENGTHS into a list called spurLengths. These names look carried over from neighbouring methods and were never adjusted. The spur/beard one is the worst, because both are turkey length classes and a reader could easily take one for the other.

I am going to fix this with local renames and nothing more. Inside each method I will name the element after its type and name the list in the plural: landOwner, report and reports, and beardLengths. The readers are close to identical, which invites merging them into one generic cursor-mapping helper. I am not doing that here. The deer and turkey readers fill different fields. The cached readers call ReportRecord constructors that are chosen only by argument count: nine arguments take points left before right, and ten arguments take lengths. readBeardLengths puts a "Select" entry with code 0 in front of the table rows. Folding all of that together would risk changing behaviour, and that is not the point of this work.

The edge cases matter only because they must not move. Each getColumnIndex call keeps the same KEY_ constant, so the comment about unknown names returning -1 still holds. KEY_HAS_LOCATIONS is still read as a string from an INTEGER column. email still comes from the "HarvestReportPreferences" shared preferences at read time with a default of "", and the turkey reader assigns it the same way. The default beard entry stays at index 0 with code 0, so the comment that a stored code of 0 looks the same as that entry still applies. Each reader still closes its cursor before it returns.

Nearby code has the same mix-up in the opposite direction. In the turkey activity, getSpurLengthStrings collects spur displays into a list called beardLengths, so that should be renamed in the same pass. LandOwner.setId takes a parameter called locationID, and that should become id. The activities also use names such as uldau, dummy, mFr, lFr and _savedInstanceState. Those can be tidied in the same effort, along with any other callers that turn up. Renaming the fhp field and a task class in the verification activity means its declarations have to change to match, and I need to confirm that they compile together.

Because every rename is local, the public signatures of the helper's methods do not change. Callers of readDeerTableCached, readTurkeyTableCached, readBeardLengths and the other readers need no edits. The return types stay as they are: List<HarvestReport>, List<TurkeyHarvestReport>, List<ReportRecord>, List<LengthClass> and the land-owner list.

A test should confirm that nothing observable shifts. Against a seeded database, readBeardLengths should return "Select" with code 0 first, followed by the table rows in cursor order. The deer reader should fill every field from its own column, with email taken from preferences. The cached deer reader should keep points left and right in their correct slots. The land-owner reader should still map id, land type, sort order, has-locations and harvest-allowed. A clean compile of the whole project is the main check for the cross-file renames.